Across the app, the results of FFmpeg.execute calls are checked against a bare 0 to decide whether a conversion worked. This happens in the speech-synthesis screen (silence padding, merging, background mixing) and in the audio-extraction, vocal-separation and video-to-text screens. The literal hides what the number means and ties each call site to an assumption about the library's return codes. I want every success/failure check on an FFmpeg result to compare against the library's own declared success code. The meaning should be obvious when reading, and all screens should agree on what "succeeded" means. Behaviour should stay the same.

Right now this activity runs FFmpeg.execute in several places and branches on the integer result with a literal 0. When it builds the one-second silent clip used for front and back delay padding, it only inserts nullPath into mp3List when rc == 0. The merge step shows the "处理失败，请重试！" toast when rc != 0 and id still matches convertId, and returns whenever rc != 0. The conversion callback treats rc == 0 as "转换成功" and sets outPlayerPath. The background-music step sets bgPath and calls toFF(2) only on 0. Each of these is a magic number standing in for mobile-ffmpeg's success code.

The library exposes Config.RETURN_CODE_SUCCESS, so I'll statically import it and compare against that everywhere. I could define a local constant or a helper like isOk(rc), but either would still restate the value rather than defer to the library's own definition. A wrapper would also churn call sites that have different shapes: int rc, an inline boolean, and a direct if. A static import keeps each line readable and changes nothing structurally. Because the constant's value is 0, the behaviour is identical, including the != checks in the merge path and the early return. I have to be careful to convert both the equality and the inequality forms, and to leave the convertId checks and file cleanup alone.

The same literal appears in other screens that share the same concern: VoiceExtractActivity, VoiceSpleeterActivity and TextByVedioActivity. They get the same import and comparison, and I should search the project for any remaining FFmpeg result compared to 0. There is no new logic to test. A reasonable check is that a failing command, such as a missing input, still takes the failure branch, and that a valid conversion still reaches the success path in each screen.